The map screen cannot be built through the app's dependency graph, because the component offers no way to get a map presenter. The map also needs the device's location, and every part of the map that reads or listens to it should share one tracker for the whole app.

AppGraph holds app-wide singletons as lazy properties, for example videoStreamSettingsStore and geoFencesTabStore, and ActivityGraph builds presenters from them. The map presenter needs two location use cases, ListenLocationUseCase and GetLocationUseCase, and both of them take a LocationTracker. If each of those were built with a fresh tracker, the app would probably end up with several location sources that do not share state, and possibly several location subscriptions. So I add a lazy locationTracker to AppGraph, built from context and publisher, in the same style as the stores next to it. It is created only on first use, and the app holds a single one.

The other files also have to change. AppComponent gets a mapPresenter() that returns MapPresenter, and ActivityGraph builds MapPresenter2, passing app.locationTracker to both location use cases. A test should check that two calls to mapPresenter() use the same tracker instance.